Reusing one TIFF image reader for a second file keeps stale state from the first input, so it reports wrong counts and types. Single-channel grayscale TIFFs should also come back as an image type that downstream ARGB-based code can handle, not a custom grayscale model.

When setInput is called, the reader only swaps the stream. The loaded flag, the cached tiffImage, imageCount and the typeCache all survive from the earlier input. A second call therefore probably skips parsing and answers from the previous file. The fix is to reset all four fields at the top of setInput, before the input type is checked. That way even an input that is rejected or ignored leaves no leftover state. Clearing there is simpler than checking whether the source changed on every getter.

For samplesPerPixel == 1, the code builds ImageTypeSpecifier.createGrayscale with maxBits and a sampleDataType chosen from bit depth and signedness. That choice is probably awkward for 16-bit or signed data. I'll return a TYPE_INT_ARGB specifier instead, to match what I believe the decode path produces. Whether the pixel conversion actually writes ARGB for grayscale still needs checking. The two-sample branch stays as it is. Tests should cover reading two different TIFFs through one reader instance and expecting distinct counts and types. They should also check that an 8-bit and a 16-bit grayscale file both report TYPE_INT_ARGB.